The new registration screen needs the preferences cache to support sign-in. Today the cache cannot record who signed in. It cannot say whether a finished sign-in should return to the screen that asked for it or open the main screen. It also cannot set the current metro from an agent's primary metro, or clear the stored metro. Without these, signing in or signing up leaves the app unaware of the user, and nothing can be used afterwards.

Cache wraps SharedPreferences and already holds keys such as CURRENT_METRO, LOGGED_IN, CURRENT_SEARCH_FILTER and REFERRAL_COMPANY_ID, each with small getters and setters. The registration view model takes a Cache and an AccountRepository. The repository returns an Account with email, firstName, lastName and phone. What the cache lacks is a way to persist that account and mark the user as logged in. I'll add setLoggedInUser(Account), which writes LOGGED_IN as true together with new keys USER_EMAIL, USER_FIRST_NAME, USER_LAST_NAME and USER_PHONE in a single edit. Using one apply means the logged-in flag and the profile fields are written together. I'll also add getReturnToSenderOnLogin, backed by RETURN_TO_SENDER_ON_LOGIN and defaulting to false, so an ordinary login still lands on the main screen. It gets no setter in this class yet; whoever sets that flag still needs a look. setAgentPrimaryMetroAsCurrentMetro writes into the existing CURRENT_METRO key instead of a separate key, so current-metro readers pick it up unchanged, and clearMetroLocation removes it.

Edge cases: Account fields can be null, since the service may omit the phone. putString with null removes the key in SharedPreferences, which is acceptable. Cache is Java and now imports the Account model from the data module. Tests should pin down a few behaviours. After a successful sign-in or sign-up, LOGGED_IN is true and the email and names match the account. The return flag defaults to false. Clearing the metro makes it absent.